With no orientation saved, the orientation dialog on the info screen preselects the first item, landscape, though portrait is the intended default. On screens larger than LARGE, the options menu also still opens once before the size workaround applies, so it is drawn too big.

Today `openOptionsMenu` in `InfoActivity` calls `super.openOptionsMenu()` first, before reading the `Configuration`. Its comment says the screen size is temporarily forced to LARGE while the menu opens and restored right after "the call", so there is probably a later super call inside that adjusted block. The early call opens the menu at the real, oversized size before the workaround runs. Dropping the early call leaves only the one the workaround wraps. I need to check that this later call exists and also covers screens that are not above LARGE. The same early call appears in `MainActivity` and `ContentsActivity`, so they need the same fix.

The orientation dialog reads `prefs.getInt("orientation", 0)` for both `new_orientation` and the preselected item. Index 0 is landscape, while portrait is index 1, judging by the item order used elsewhere ("Панорама", "Портрет", "Авто"). Changing the default to 1 in both reads, and doing the same in the other activities' orientation dialogs, keeps the default consistent everywhere. A test should open the dialog with nothing saved, press OK without choosing, and confirm that the pref becomes 1 and the requested orientation is portrait. It should also confirm that a saved 0 is still honoured, and that choosing 1 later stores 1.